Several activities store the same "is this user a customer" flag under numbered field names such as isCustomer8 in the bill payment screen, isCustomer5, isCustomer3 and isCustomer2 elsewhere, and sometimes matching numbered names for the favorite button. The numbers mean nothing, and they make the shared pattern hard to see and hard to search for. I'd like the bill payment screen to use one plain, consistent name for this flag, matching the other screens. Its comments should use the same name. Behaviour must not change.

In the bill payment activity, a private boolean isCustomer8 is set in onCreate from preferences.getBooleanOrTrue("IS_CUSTOMER"), so a missing preference counts as a customer. bindViews reads it to decide whether favoriteButton is visible. setupVoiceButton reads it to hide voiceButton when the user isn't a customer; that method also checks pilotMode, and the listener stays attached either way. Comments in initViews and onCreate refer to the flag by name to explain why initViews has to run after it is set.

The trailing 8 tells a reader nothing. It is one of a family of numbered copies (isCustomer5, isCustomer3, isCustomer2) of the same preference-backed flag in sibling activities. These are per-activity private fields, so nothing ties the numbers together. I'll rename the field to isCustomer, matching the other activities, and update every read, the assignment and the comments that mention it. I'm not pulling the flag into VoiceHomeActivity or a helper. That would be a bigger structural change, and the point here is only consistent naming. Other numbered names in this file, such as notificationLayout6, I'm leaving for now. Unlike favoriteButton in the sibling activities, this file's favoriteButton already has a plain name.

It is a private field, so nothing outside the class can depend on its name. The compiler will catch any read I miss, and I only need to search the file for stray mentions in comments. The odd form isCustomer !=true in setupVoiceButton keeps the same meaning under the new name. I'll leave it as written to avoid mixing a style change into a rename. The other activities are getting the same rename, so each file's comments should end up using the one name.

No logic changes, so a test only needs to confirm behaviour is the same. With IS_CUSTOMER unset or true, the favorite button and the voice button (outside pilot mode) should be visible. With it false, both should be hidden. In either case the badge should follow the per-user "_NotificationPending" preference.